The feedback screen's pull-to-refresh and load-more wiring in PersonalFeedBackActivity is written against unclear single-letter names (a setter `v`, a listener type `b`, callbacks `a` and `b`, a parameter type `i_2`). It is hard to read, and it no longer matches how the other list screens are being wired. It should use the refresh library's own named listener API, with refresh and paging behaving exactly as they do today.

Today the activity takes `refreshBinding.list`, a SmartRefreshLayout, and passes an anonymous `i.d.a.b.e.b` to `refreshLayout.v(...)`. Its `a` callback sets `pageIndex` to 1 and asks the view model for page 1. Its `b` callback increments `pageIndex` before requesting, so from page 1 it asks for page 2, and nothing moves the index back. None of those names say what they are. I am moving this onto SmartRefreshLayout's public API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The same swap is going into PatrolMediasActivity and the patrol fragments' refresh listeners, so all the list screens read the same way.

I am not writing a separate listener class like the patrol fragments use. The inline anonymous class already reads fields on the activity, and a rename keeps the change small. I mark the parameters `@NonNull` to match the library contract, which needs the androidx annotation import, and I drop the `i_2` import. The callback bodies stay as they are, including increment-before-request. A test should confirm that refresh resets `pageIndex` to 1 and requests page 1, and that load-more after that requests page 2. I still need to check that no other caller in the project relies on the old `v` or `i_2` names.